The response wrapper and its adapter still type the page field as the old PageData model. This needs to move to MediaCollection so the parsed page matches what the rest of the app expects. The wrapper also needs to count as query data for Apollo.

Right now PageAdapter.fromJson keeps a local PageData. For the page field it either reads a null or casts the result of the nested pageAdapter to PageData, and then it builds Page6 from that value. Page6 is being changed to hold a MediaCollection and to implement Query.Data. That means the adapter's local variable and the cast have to change with it, or the constructor call won't compile. The nested pageAdapter presumably now produces MediaCollection objects, so casting them to PageData would probably fail at runtime. I'm keeping the change small: swap the import, the local's type and the cast, and leave the null handling, the selectName loop and the default branch as they are.

The inner adapter's output type is set elsewhere, so I still need to check that pageAdapter really returns MediaCollection. I also need to search for any other code that still uses PageData. A test should parse a response with a page object and confirm that Page6.page is a MediaCollection. It should also parse a response with an explicit null page and confirm the field comes back null.